The purchased-movie player has several small faults. Analytics events sometimes carry the wrong or empty content id. The "content watched" duration is off when the user leaves with the back key. The play/pause button can show the wrong state when controls appear before playback starts. The audio selector shows on trailers. The live account label can crash when the profile is not loaded. Offline playback ignores the download request details. Picking a subtitle while casting drops the chosen audio track. Please fix these so playback, casting and reporting behave correctly.

The two analytics calls take the content id from different places. The first-click GTM report, made while the intent is read at startup, uses mContentId. The Netcore "content watched" event, sent when the player is released, reads "content_id" from the intent. At the first-click point mContentId is probably not yet set, or is set from another source, so that report can go out empty. By release time the field is the id the player actually used. I will swap them: the startup report reads the intent extra directly and the watched event uses mContentId. I still need to check where mContentId is assigned to confirm the ordering.

The watched event computes seconds as (endTime - startTime) / 1000. The back-key handler sets isClose but leaves endTime alone. So when the user backs out, endTime is probably stale or unset, and the duration comes out wrong or negative. Stamping endTime with the current time in onKeyDown for KEYCODE_BACK fixes the common exit path. Other places that set endTime are worth a look so that a later assignment does not overwrite this one.

In the control-visibility method, mIbplay_control.setSelected(!b) ties the selected state only to whether controls are shown. If controls appear while the player exists, chromeTime is 0 and playWhenReady is false, the button should stay selected. Otherwise its icon does not match the paused player. I will widen the condition rather than move the logic. The same method now hides the audio selector (GONE) for trailers when controls are shown, since trailers have no choice of audio. When controls are hidden it stays INVISIBLE, as now.

The live branch dereferences mProfileBean with only a comment saying it must be non-null. If the profile request has not returned, this throws. I will guard the account label text and visibility behind a null check. The time bar setup below it still runs either way, so live playback keeps its full bar.

In the offline path, builder.build().buildUpon() produces a fresh builder carrying the download request's id, uri, cache key, mime type, stream keys and DRM key set id. That result is thrown away, and the later builder.build() uses the original builder. Offline items therefore lack the key set id and stream keys. Assigning the result back to builder is the smallest fix. The surrounding MediaItem list code stays as it is.

When casting, choosing a subtitle calls setActiveMediaTracks with only textPos, which turns off the active audio track on the receiver. I will pass audioPos together with textPos when audioPos is non-zero, and textPos alone otherwise. I am assuming zero means no audio track was chosen, and I should check how audioPos is set. Tests should cover these points. The first-click report should carry the intent's content id. The watched duration should be positive after a back press. The play button should be selected when controls are shown over a paused player at position zero. Trailers should hide the audio selector. A null profile in live mode should not crash. Offline items should keep the DRM key set id. Subtitle changes while casting should keep audio active.